In the base activity for lists that load more items when the user scrolls up or pushes, the footer-setup methods take a parameter called `katListView`. The "kat" prefix has no clear meaning, and the same prefix appears in the method's javadoc. It makes these protected methods harder to read for subclasses. The parameter should have a plain, self-explanatory name, and behaviour should stay exactly as it is.

`setupLoadFooter` forwards its ListView to `attachLoadFooter` along with `R.id.ll_no_data`, `R.layout.layout_loading` and `true`. `attachLoadFooter` then stores the list in `mListView` and inflates the loading layout against it without attaching it. It looks up `ll_loading` and `ll_load_end`, calls `setLoadState(0)`, adds the footer, and sets the activity as scroll listener only when `isLoadMoreEnable` is true. None of this needs to change. The only problem is the unclear `katListView` name on both methods and in the `@param` tag.

I'll rename the parameter to `listView` everywhere it appears in those two methods and in the javadoc. I won't rename the methods themselves or the `mListView` field, because subclasses probably call or override these methods and a signature change would ripple outward. Java parameter names don't affect callers, so no other file needs editing. There is no behaviour to pin down with a new test. It is enough that the project compiles and that the existing list screens still show the footer and load more on scroll.